The charge action builds its movement tweens through an API whose class, method and easing names are unreadable single letters, such as a.a.d_2, a.a.i and a.a.a.y.a. Nobody can tell what a sequence, a tween target or an ease is without tracing the library. The tween code should use the Universal Tween Engine's normal, readable API, as other UI and sound code is being moved to. Charge behaviour must not change: the same carry and impact sequences, durations, end positions and callbacks. The goal is maintainability with no gameplay difference.

In the carry branch, the action builds two sequences. The first moves chargeTarget with tween type 7 over dot seconds to (x1, 0, z1), then runs a ChargeStunCallback, and is wrapped in a non-cancelable, non-repeating TimedEffect. The second moves this.target with type 5 to (x1 - lx, z1 - lz) and then runs ChargeImpactCallback. Further down, the in-place movement makes a single type-5 tween of speed seconds toward an x/z point along the direction vector. It hands that tween to createTweenEffect as a parallel action beside the skill2 animation. Every call here goes through names like a.a.d_2.p(), a.a.i.a(...), .a(...), .q() and a.a.i.b(...). I can't tell from reading which is "create sequence", "set target", "set ease" or "build", so the code is effectively unreviewable.

The fix is a one-for-one rename to the tween engine's public API. I read the calls as follows: a.a.d_2.p() becomes Timeline.createSequence(), and appending to a timeline becomes push. a.a.i.a(obj, type, dur) becomes Tween.to, and the value setter becomes target. The easing setter becomes ease, .q() becomes build(), and a.a.i.b(callback) becomes Tween.call. I read the easing constants a.a.a.y.a and a.a.a.u.b as Linear.INOUT and Expo.OUT. I'm keeping the structure exactly as it is. I won't restructure into one parallel timeline or touch the buff handling around it, because the aim is readability with identical behaviour, and any reshaping would mix in risk. The tween type ids 7 and 5 and the argument counts stay literal. The accessor for each target type interprets them, and renaming those ids belongs in a separate task.

There are a few places where the mapping could go wrong. Type 7 takes three values and type 5 takes two, so target must get the same arity as before. The build() call on each pushed tween has to stay, matching what .q() did. In the in-place path, createTweenEffect receives an unbuilt tween, and I leave that as it is. The callbacks must keep their position after the movement tween in each sequence, so that immovableBuff removal and the impact damage still happen at the end of travel.

Other code moves at the same time. UiHelper, ChestRewardDialog and SoundManager switch to Timeline, Tween and TweenManager. SimulationFactory.createEffect and createTweenEffect probably need their parameter types updated to Timeline and Tween, and that still needs a look. The imports here add Timeline, Tween, Linear and Expo.

A test should pin down behaviour. In the carry case, chargeTarget ends at (x1, 0, z1) and this.target at (x1 - lx, z1 - lz) after dot seconds. ChargeStunCallback and ChargeImpactCallback each fire once, after their movement completes. Both effects stay non-cancelable. In the in-place case, the target reaches the computed x/z after speed seconds along an Expo.OUT curve, so it should be past the linear midpoint at half time.